After a game over, submitting the score sends the player's name unescaped in the request. A name with a space, an ampersand or another reserved character arrives mangled or breaks the query, and so does the default name, which is a single space. Tapping submit twice, or pressing Back before the background request starts, can also post the same score twice. The game-over screen also keeps its game view in a field shared by every instance. The name should reach the server exactly as typed, each tap should post at most once, and the screen should hold only its own game view.

Both submit paths in GameLose build the G02_SubmitScore URL by joining myMid, the float score and myName as raw strings. The name is the only free text, and its fallback value is " ", so even an untouched profile sends a literal space. I'll pass the name through Uri.encode. It comes from android.net, which the project already uses, throws no checked exception, and turns a space into %20, not the "+" that URLEncoder gives, so it fits a query built by hand. The mid and the score stay as they are, since they shouldn't contain reserved characters. The same bare name goes into G02_UpdateName and G02_GetUserInfo in MenuUi and GameRank, so those get the same encoding for consistency.

The double post comes from visitServer. It only starts a serverListener thread, and the busy flag nVisitServerBegin is set to 1 later, inside the posting method the thread calls. Between the tap and that point, a second tap or a Back press sees an idle screen and can start another thread. The fix is to set nVisitServerBegin to 1 in visitServer itself, before the thread starts. The later assignment inside the post stays and does no harm. I won't add a lock, because the existing busy check is meant to cover this case and only needs to see the flag in time.

grGameRun is static, so every GameLose instance writes to the same slot and can end up holding an older activity's view. Making it an instance field fixes that. I still need to check that nothing refers to GameLose.grGameRun from outside the class. MenuUi and GameRank have the same static field and get the same change. Tests should check that a name containing a space or "&" is stored on the server unchanged, and that two quick submit taps record only one score.